SocketSession keeps a tunnelingProtocol field that it assigns in the constructor but apparently never reads. The stored protocol is dead state. It is probably flagged as an unused field, and it makes readers think the session depends on the protocol. The class should stop holding it, while callers keep working unchanged.

Today the SocketSession constructor takes socket, tunnelingProtocol, socketSessionUuid, callback and deviceId, and it stores each one in a final field. From what I can tell, nothing in the class reads tunnelingProtocol after that assignment. I still need to search the class for any other use before I rely on that. The simplest fix is to drop the field and its assignment. I will keep the constructor parameter so the signature stays the same and no caller has to change. The other option is to remove the parameter too. That is cleaner, but it touches every place that creates a SocketSession, and I would rather not do that in the same step.

Because the parameter stays but is now ignored, I will update its javadoc line to say the protocol is not kept. Other files in this change may adjust related code, so I should check them for consistency. Behaviour is unchanged, so there is nothing new to test. The existing tunnel session tests should still pass, and the build should compile with no warning about the unused field.